The full-screen summary screen fails when it has no signed projects to show. The two average-rate cells, cell 6 for the rate and cell 17 for the untread rate, divide the summed rates by the number of projects, so an empty list ends in a division by zero. The screen should still render with an empty list, and the averages should read as zero percent.

Right now the summary cells get their values from totals accumulated over signProjectList. Cell 6 divides bg6 by a BigDecimal of signProjectList.size(), rounding to two places with ROUND_HALF_UP. Cell 17 does the same with bg17. When the list is empty, the divisor is BigDecimal zero, and BigDecimal.divide throws ArithmeticException. That takes down the whole view update, including the money cells that follow. With no projects, bg6 and bg17 are probably still zero, so clamping the divisor to at least 1 gives 0 divided by 1, which shows as "0.00%". For a non-empty list the divisor is unchanged, so averages stay the same. The alternative is an explicit isEmpty branch that writes a placeholder string. That would mean deciding on new display text, and I'd rather keep the output format the same.

I'm applying Math.max(size, 1) to both division sites. A test should cover three things. An empty list renders "0.00%" in both cells without throwing. A one-item list shows that item's rate. Two rates, such as 12.5 and 13.0, still show "12.75%". I should also check whether the list itself can be null here, because the clamp does not cover that case.